The form renderer is hard to read and has one hardcoded screen size. The anchor table is named as if it held size codes. The animation parameter on the draw methods is called an animation type but is really a frame index. The stage‑17 check is named as if it tested a rectangle, though it reads animation frame state. The rect helpers contain meaningless casts, and the Graphics type is spelled out in full everywhere. Worst, after drawing a number the clip is reset to a fixed 240x320 rather than the configured screen size. I want the names corrected and the clip reset tied to the real screen dimensions.

Column 13 of each frameTable row already indexes an array whose javadoc calls its values MIDP Graphics anchors (17 is HCENTER|TOP, 20 is TOP|LEFT). Yet the array is named sizeCodes, drawTextByStyle reads the column into a local called size, and the frameTable javadoc says column 13 indexes sizeCodes. Only anchors and anchor describe what the values are. The table contents stay exactly the same, and an out‑of‑range column value still throws, as its comment says. I also update the frameTable javadoc so it names the new table.

The last parameter of drawFrame and drawItem is called animType, but drawItem only forwards it to drawAnim, where the same argument is already called frameIndex. The name animType is worse than unhelpful here, because drawAnim also sets a separate curType from getAnimType. Two different "types" in one call chain invite mistakes, so I rename the parameter to frameIndex all the way down. Call sites pass it by position, so they do not change.

isEmptyRect reads frameStates[curAnim][curFrame] for stage 17 and returns true when the first two entries are both zero. That is a check on the initial frame state, not on any rectangle. I rename it isFrameStateInitial, which is what its Chinese comment already says, and rename the local from rect to frameState. I deliberately keep its behaviour: it still ignores the stage argument and still relies on resetFrameStates having filled the slot. The test calls the method by name, so it has to switch to the new name. Its assertions should stay the same: true before drawItem(g, 0, 8, …) and false after.

Both getRect and getItemRect cast rect[0] and rect[1], which are already short, back to short. These casts do nothing, so I drop them. I also correct getRect's comment, which claims it converts width and height, to say it copies x, y, width and height. In the string loader, the temporary that only holds readUTF's result before it goes into stringTable can be inlined. None of this changes behaviour.

Every Graphics parameter is written as javax.microedition.lcdui.Graphics. I shorten these to Graphics, so I need to confirm the file imports javax.microedition.lcdui.Graphics and add the import if it does not. I should also make sure no other Graphics type in the same package would shadow it.

The one real behaviour change is in drawNumber. It ends by calling setClip(0, 0, 240, 320), and the comment above that call warns that this is not the caller's earlier clip. I change the width and height to UiResources.field[2] and field[3]. They probably hold the screen width and height, but I still need to check what UiResources fills into those slots, and when. If they are still zero when drawNumber first runs, everything drawn after it would be clipped away. I'm not trying to restore the caller's clip. Reading getClipX and related values and putting them back would be more correct, but it changes how callers behave today and is a separate fix. The comment about resetting to 240x320 should be reworded to say the clip is reset to the full screen. The existing test that draws "+12" and finds white pixels inside rect still covers the glyph path. A useful addition would assert that after drawNumber the clip covers field[2] by field[3].